Two of our Robolectric tests, the media hub service test and the notification broadcast receiver test, each carry their own copy of the same bus listener. It is three onEvent handlers for the next, previous and toggle-play local-mode events, and they append "next", "previous" and "playpause" to a list. The copies have already drifted in small ways, such as the list's element type. Any new test that checks what reaches the local player would add yet another copy. We want one shared recorder that the tests register on the app's bus, with the assertions unchanged.

Right now BelvaLinServiceTest registers the test instance itself on MhEventBus. It declares onEvent methods for NextLocalModeTrackEvent, PreviousLocalModeTrackEvent and ToggleLocalPlayModeEvent, and those append strings to a private events list. The media-button test then checks that list against next, previous, playpause, playpause. NotificationBroadcastReceiverTest does the same thing with an identical trio of handlers, except its list is typed List<Object>. The duplication exists only because the bus finds handlers by their onEvent signature on whatever object is registered, so each test class became its own listener.

I'll move the listener into a small final class in a test-support package, LocalPlayerCommands. It holds a public List<String> events and the same three handlers with the same strings. Each test keeps one instance in a field and registers, unregisters and asserts against that instance instead of this. I could instead pull the handlers into a shared abstract base test class, but the two tests already have different shapes, and only one of them has an @After hook. Composition keeps them independent, and it also stops the bus from scanning the whole test object for handlers.

One edge case is the unregister path. The notification test unregisters in @After, so it has to unregister the same commands instance it registered. The service test registers after posting the PlaybackChangedEvent, so that ordering has to stay as it is. Both classes can then drop their imports of the three event types and ArrayList, and import the new helper instead. The new class needs to sit in a package both tests can reach. I should probably also check whether other tests hand-roll the same listener and could switch over.

Nothing in production code changes, so the existing assertions are the test. The service test still expects the exact order "next", "previous", "playpause", "playpause" from the four key codes, including HEADSETHOOK mapping to playpause. The receiver test still expects "next", "playpause", "previous" and one close. If the recorder's strings or the handler names were wrong, those assertions would fail.